When several callers add documents at the same time to a volume that replicates, a replica site can end up with another caller's document in place of the one that was actually added. Each add has to copy its own document to the replica sites, whatever else is being added in parallel. Otherwise replicas silently diverge from the primary copy, and that is hard to notice until a read from the replica returns the wrong content.

Today CPISReplication keeps the document just added in static fields, such as s_strCabinet. The 12-argument constructor writes them (from a file in mode 1, from a buffer in mode 2), and each replica thread made afterwards with the 5-argument constructor copies whatever those statics hold. With one caller at a time this works. With two adds in flight, the second add overwrites the statics before the first add's replica threads are built, so those threads copy the wrong document.

I could serialise the whole add-and-replicate step, but that would make every add wait on every other add. The better fix is to record the document for the adding thread only. The 5-argument constructor runs in that same adding thread, so it can take the recorded values there and hand them to its replica thread. The class comment needs rewording to say this. The replicationGroup activeCount() wait can probably stay as it is, and every place that reads the old statics still needs a look.

The test should start several threads, each adding distinct bytes to one 'A' volume and each with its own index. It then checks that every add returns 1, that every replica read matches that add's own data, and that the volume shows all of the documents as replicated.